Parsing order history fails whenever the server sends an explicit JSON null for the booked slot begin or end date. It can also produce corrupted or failed dates when several responses are deserialized at once. A null date should leave the Gson-mapped value untouched, and concurrent parsing should yield correct dates every time.

Today OrderHistoryParser reads the booked-slot begin and end elements and only checks them against Java null. A key that is missing returns null and is skipped, but a key present with the value null comes back as a JsonNull. Calling getAsString on that throws, so the whole Order2 fails to deserialize. I extend each guard to also reject isJsonNull(). That way an explicit null behaves like a missing key and keeps whatever Gson mapped for the field.

The second problem is FORMATTER, which is probably a shared static SimpleDateFormat or similar. If so, it is not thread-safe, and deserializers can run on several threads. One option is a per-call or ThreadLocal formatter. I wrap each parse in synchronized (FORMATTER) instead, because it leaves the formatter's definition and its locale behaviour alone. I should still check how FORMATTER is declared and whether other code uses it without locking. Tests should cover an explicit null for each key, a missing key, a valid string for each, and ideally parallel deserialization returning correct L2/E0 dates.